The ad base class exposes a flag named `isLoaded` that is actually set when a load or show request starts and cleared when loading finishes or fails. The name says the opposite of what the flag means, and that invites misuse. Rename it so it reads as "a load is in progress", and update every ad type consistently.

In `BaseAdManager`, the backing field `loaded` and its property `isLoaded` work as a re-entry guard. The entry points `show`, `load` and `loadAd` return early when the flag is true, and otherwise set it before `AdManager.registerAd`. The load callbacks clear it on success and on failure. In the IronSource rewarded video class this clearing happens both in the failure handler, before the retry scheduling, and in the success handler next to resetting `loadInProgress` and `loadState`. Anyone reading `isLoaded = false` right after a successful load would reasonably think it is a bug. I am renaming the field to `loadRunning` and the property to `isLoadRunning` rather than inverting the flag's meaning, because inverting would touch every condition and could introduce real behavior changes.

The rename is purely mechanical and has to cover every subclass and controller that reads or writes the flag: interstitial, native, banner, rewarded, MAX and IronSource. Because the field is `@JvmField protected`, any Java subclasses also need a look. A test should confirm that a second `show`/`load` call during an active load is still ignored, and that the flag clears on both the success and failure callbacks so retries can run.